Kotlin callers still reach identification data through Java-style getter calls such as getId() and getComparisonHash(). The identification data is meant to be used as ordinary Kotlin properties. The diff callback, the stepper view renderer and the order item analytics should read the id and comparison hash idiomatically and keep today's matching and tracking behaviour.

In UniversalIdentificationDiffCallback, itemsMatch compares the comparison hash of the two items and contentsMatch compares their ids. Each side falls back to a different literal, "old_id" or "new_id", when the item is not an IdentificationDataProvider or has no identification data. Both methods call getComparisonHash() and getId() explicitly. The identification data type is probably moving to Kotlin properties, or is being read as such, so these calls should become comparisonHash and id. StepperSnippetType1VR compares payload.id with data.getId(), and OrderItemViewModel passes orderItem.getId() as orderId, so those call sites move the same way.

The safe-call and elvis structure stays as it is, because the asymmetric fallbacks are what keep items without identification from ever matching. Which members of the identification data type are properties, and whether other callers still use the getter form, still needs a look across the project. The getSessionId() call on orderItem stays untouched. A test should check that two items with equal hashes match, that differing ids fail contentsMatch, and that a pair of items both lacking identification data never matches.